The redesigned zone page uses a second version of its header layout and of its content layout, and both use data binding. The app's binding mapper does not know about either layout yet. Inflating them through data binding therefore yields no binding object, and the zone page screens cannot bind their data. Looking either layout up by its binding tag fails the same way. Both layouts need to be registered with the mapper, just as every other bound layout in the app is, so that the new zone page header and content can be inflated and bound normally.

The mapper resolves a binding in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns a large R.layout resource id into a small internal id. A switch on that internal id then checks the view's tag against the expected "layout/<name>_0" string. If the tag matches, the switch builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. An internal id with no case falls out of the switch and returns null. Separately, sKeys maps each tag string back to its R.layout id, which is what a lookup by tag relies on. The zone page header and content version2 layouts appear in none of these three places. A request to bind either one gets no lookup entry and never produces a binding.

The fix is to register both layouts in all three places, following the pattern the file already uses. First, I need a private static final int for each layout and an INTERNAL_LAYOUT_ID_LOOKUP entry that maps its R.layout id to that constant. Second, each constant needs a case that compares the tag with "layout/view_zone_page_header_version2_0" or "layout/view_zone_page_content_version2_0" and constructs ViewZonePageHeaderVersion2BindingImpl or ViewZonePageContentVersion2BindingImpl. Each case throws the usual "The tag for … is invalid" message on a mismatch. Third, I need the two sKeys entries.

The values of the new ids matter. The comment before the null return says ids 151 to 200 all compute index 3 and end up in this switch, and until now only 151 to 189 have cases there. I'm using 199 and 200, which stay inside that group. That lets the two cases live beside the other cases in that block, with no new group to create. Any value above 200 would probably compute a different index and miss these cases. I also need to confirm that nothing else in the file already uses 199 or 200, and check how 190 to 198 are used, since the constants I can see stop at 189. Once these cases exist, the existing comment is wrong. It should say that every id from 151 to 200 now reaches this point, and drop the statement that only 151 to 189 have cases.

Some of the required work lives outside this mapper. Both layout XML files have to use a data binding layout root, so that the compiler generates the binding classes this code refers to. The root tag must also be exactly "layout/<name>_0". If a layout has a resource-qualified variant, the tag will differ, and the strict equality check will throw instead of binding. The code that builds the zone page also needs to inflate the new layouts through data binding. I still need to check that it does.

A test should inflate each layout through DataBindingUtil and confirm that it returns a non-null binding of the right generated class. It should confirm that looking up each tag string gives back the correct R.layout id. It should also confirm that a view with a wrong tag, bound under either internal id, gets an IllegalArgumentException that names the layout. Finally, a check that every constant is unique would catch a later layout being given 199 or 200 by mistake.